The settlement contract's Model declares its network calls with an unclear reactive return type, rx.b_2, where the rest of the code expects RxJava Observables. Its methods should return rx.Observable so that the contract, its model and its callers agree on a readable, standard type.

In SettledContract's Model, submitSettlement and fetchCicInfo are declared as returning rx.b_2 of SettledEntity and CicEntity. That name is unclear and does not match what presenters subscribe to. The same odd type runs through other contracts and models, including the customer, demo, trade history and bank card ones, and those move to rx.Observable too. The API methods they call get readable names as well: uploadDpzc and getCic in SettledModel, and postForm in DemoModel. I am changing only the return type here. The long positional string parameter list of submitSettlement stays as it is, so callers need no reordering.

SettledModel has to change its overrides in step, or it stops compiling against the interface. The Presenter that subscribes to these calls probably needs only its imports checked. A compile of the module is the main check. A test should confirm that submitSettlement still sends to the insertCommrep URL, and that fetchCicInfo appends the invite code to the cic query unchanged.